The phone-side tests each look up scheduled alarms in their own way, and one of them just takes the next scheduled alarm. Since the app schedules more than one alarm, that test may compare the wrong one. We want one shared, reliable way for tests to get the alarm that starts a given service, so these assertions check the intended alarm.

Right now the tests find alarms three different ways. The battery service test streams the shadow AlarmManager's scheduled alarms, filters on the saved intent's component class name, and calls findFirst().get(). SettingsTest has a private updatesAlarm() that loops over the alarms and keeps the last one matching WearUpdaterService. MenuScreensTest uses getNextScheduledAlarm(), which ignores which service the alarm starts. The battery test's comment says the Application's start also schedules the weather alarm, so several alarms coexist. That makes "next scheduled" a guess about ordering, not a check of the WearUpdaterService alarm.

I'll add a static helper beside waitFor and item in PhoneWork. It takes a service class, gets the AlarmManager from RuntimeEnvironment.getApplication(), and returns the first alarm whose saved intent targets that class, or null. Returning null instead of throwing differs from findFirst().get(), so a missing alarm now fails at the next assertion, not in the lookup. Taking the first match where updatesAlarm took the last only matters if a service has several alarms, which the same/not-same assertions probably rule out. Once the callers switch over, SettingsTest drops its AlarmManager import and MenuScreensTest drops AlarmManager and Context.